Four feed tables (class feeds, class-activity feeds, grow records and resource-answer feeds) each declare the same six columns: feedId, fakeId, time, isFake, feed and fakeFeed. Each also repeats the logic that builds a local fake row, and the activity and resource rows each have their own field-by-field copy into the shared FeedBean list. These copies can drift apart. When one changes, a row can be stored or shown differently from the others. I want the shared columns and their behaviour defined once, so every feed table stays in step. Table names and column names must stay the same so existing local databases keep working.

Today ResourceFeedBean declares its own feedId (the id column), fakeId, time, isFake, and the two serializable columns feed and fakeFeed, next to its own userId, resourceType and resourceId. Its fake constructor fills in the fake feed and fakeId, sets isFake to true, and takes time from fakeFeed.createTime. It sets feedId to the negative createTime so a local row never clashes with a server id. Its makeFeeds builds a FeedBean by hand and copies the six shared fields one by one. FeedBean, AmusementFeedBean and GrowRecordBean carry the same block almost line for line.

I'm moving the shared columns, the isExpand flag, and both the fake and the server-feed initialisation into an abstract FeedRowBean in the feed package. FeedBean gets a constructor that copies the shared columns from any FeedRowBean. ResourceFeedBean then extends the base and keeps only its own three columns. Its fake constructor calls super(fakeFeed, fakeId) and then sets resourceType, resourceId and, when userInfo is present, userId. makeFeeds becomes a loop over new FeedBean(b). I could have used an interface with getters or a static copy helper, but the duplication is in the annotated fields themselves, and only a superclass lets them be declared once. ORMLite should pick up @DatabaseField fields from superclasses, but I want to confirm that for the ORMLite version this project uses. Because every column name stays the same, the stored schema should not change.

There are a few side effects. ResourceFeedBean now inherits a public isExpand field and its accessors. The field has no @DatabaseField, so it should not add a column. The base constructors are protected, and ResourceFeedBean is in a different package, but it calls them through super, so that is allowed. ResourceFeedBean still has no constructor that takes a Feed. I also need to check callers that set these fields directly, since they keep working only because the fields stay public.

Tests should check that a fake ResourceFeedBean has isFake true, time equal to createTime, feedId equal to the negative createTime, and the fakeId it was given. They should check that makeFeeds carries all six shared fields into each FeedBean and returns an empty list for null input. A round trip through the DAO should show the columns and their values are unchanged.